The background task that posts an edited comment is called SendCommentTask. That name suggests it sends new comments, but EditCommentActivity only uses it for edits. The class should carry a name that says it handles edited comments, so readers aren't misled. Behaviour must stay exactly the same.

At the moment, EditCommentActivity.sendComment checks that CommentsActivity.editedComment.getId() and the static commentId are both non-zero. If so, it runs SendCommentTask with the "EDIT" action and the edited comment's id. If not, it shows an "An error occurred" toast. The task posts activity.commentText, copies the text into the edited comment on STATUS 1, and closes the activity. All of that is edit-specific, so a name like SendCommentTask hides what the class does and could clash with a future task that posts new comments. I'll rename it to SendEditedCommentTask, including its constructor, rather than add a separate class or wrapper. Nothing else about the task changes.

Renaming the class means updating every reference. That includes the constructor call in sendComment and the Javadoc on commentId. It also includes comments in EditCommentClickListener and in CommentsActivity's docs for commentAdded and editedComment. I'll search the project for any other mentions. The class is package-private, so nothing outside the package should depend on the old name. Behaviour doesn't change, so the existing edit flow serves as the test: compiling plus one successful edit round trip should be enough.